Settings code that works with the framework's typed properties has no plain string get/set and no int getter with a fallback. It also cannot tell whether anything changed since the last save. The class should offer these, and fit where a general property store is expected, so callers can know when to write settings back.

Today JfwProperties extends java.util.Properties directly and adds typed readers. One of them is getInteger, which returns null when the value does not parse. Callers need it to be usable as a PropertyStore, so I make it extend that class. PropertyStore is itself a Properties, so existing callers keep working. I reuse PropertyStore's setString for writing rather than calling setProperty, because the null-means-remove behaviour probably lives there. I still need to check that. getValue simply delegates to getProperty. getInt wraps getInteger and returns 0 for both a missing value and an unparsable one.

For change tracking I add a modified flag. It is transient, so it is not serialized. setValue sets it, and markModified and setModified let owners set or reset it after storing. Writes through put or setProperty do not mark the object modified. Callers that bypass setValue must call markModified themselves, and existing uses still need a look for this. Tests should pin down four things: setValue sets the flag, setting null removes the key, getInt gives 0 for absent and non-numeric values, and setModified(false) clears the flag.